In FloatWindow, the instance method that hides the delete target and decides whether removal can proceed has a name that calls the target a "banner". The thing being removed is the floating icon. The method name should say that it confirms removal of the icon, so readers are not misled about what it acts on.

Right now confirmRemoveBanner starts by checking that banner is not null and then sets banner.view to View.GONE. It is called from two places. One is the static helper canRemoveBanner, which returns its result. The other is the end of the setup path, just after banner.view is added to rootLayout with bannerParams. The "banner" field holds a DeleteFloatIcon, and the method's job is to confirm removing the floating icon, so the method name describes the wrong thing. I am renaming the method to confirmRemoveIcon and updating both callers.

I am leaving the field name, the static canRemoveBanner and getBanner alone. Those are probably used outside the file, and changing them would widen the scope. The body and return value stay the same, so behaviour is unchanged. Because the method is public, other callers in the project still need checking. A test only needs to confirm that canRemoveBanner still returns the same result as before.